Across the app, view lookups are still wrapped in explicit casts such as (EditText), (Button) and (TextView) around findViewById. Since findViewById is now generic and infers the target type, these casts are redundant. They add noise and trigger lint warnings. They should be dropped throughout, including in the PIN input fragment, with no change in behaviour.

In PinInputFragment the PIN field, the send button and the help text are each fetched with v.findViewById and then cast to EditText, Button or TextView. findViewById returns a generic type that is inferred from the assignment target, so every one of these casts only restates the declared type. Removing them changes nothing at runtime. If the layout ever held a view of the wrong class, the same ClassCastException would still happen at the assignment.

I am dropping just the cast and keeping each declared type and each call. The span logic that relies on the help text indexes, and the listeners, stay exactly as they are. I am not touching casts inside expressions, like ((TextView) findViewById(...)).setText, because inference has no assignment target there. The same cleanup applies in the sibling fragments, activities and adapters. No new test is needed, since this is a type-level cleanup. Compiling is enough to confirm that inference resolves each target.